The list row holder in TeMai_LvYou has a misspelled field, shojiaText, for the selling-price view. That view is bound to R.id.temai_shoujia and filled from getShoujiangString. The misspelling makes the code harder to read and search. Rename it to match the rest of the naming, with no change in behaviour.

In LvYouViewHolder, the selling-price TextView is stored in a field called shojiaText. The layout id it comes from is temai_shoujia, so the field name drops a letter and looks like a typo. The neighbouring fields, such as shichangjia and yuefuText, use the full pinyin. I want shoujiaText so that a search for "shoujia" finds the field, the layout id and the data together. TeMai_Tabhost has a holder with the same misspelled field, so I'll fix it there too and keep the two adapters consistent.

The field is package-private inside an inner class and is used only in getView, where the holder is built and where the price is bound. Renaming those two uses and the declaration should be enough. It's still worth searching the project for any other reference to shojiaText. Nothing at runtime changes: the layout id, the "￥ " prefix and the strike-through handling stay as they are. A successful compile is the real check, and a quick look at the list screen should confirm the price still shows.